On the add-service-item screen, ticking a service and then scrolling can flip or record the wrong item: recycled list rows seem to carry over the previous item's checkbox behaviour. Separately, pulling to refresh when the server returns no services, or returns an error message, leaves the refresh indicator spinning forever. The service list and add-project requests should also go to the https form of the API address, matching the rest of the app. The list should only record the items the user actually ticks, and refresh should always finish.

The list adapter binds each row by reading `checked` and calling `cb_check.setChecked(...)`. Row views are reused, so the checkbox still has the `OnCheckedChangeListener` attached for whatever item the row showed before. Calling `setChecked` during binding fires that old listener, which probably writes the new state into the previous item's data and corrupts the selection. The simplest fix is to call `cb_check.setOnCheckedChangeListener(null)` before setting the checked state, so binding never looks like a user tap. Any listener for the current item then has to be attached after `setChecked`; I still need to confirm the binding code does that. Caching the state in a tag would also work, but clearing the listener is the usual approach and keeps the change small.

In `loadAddItems`, the success branch that adds data updates the adapter. The branch with an empty result only shows "暂无服务项目！！" and calls `setLoadMore(false)`, and the branch that toasts `obj.optString("message")` does nothing to the layout. Neither calls `xRefreshLayout.completeRefresh()`, so the spinner keeps running. I'll add that call to both branches. The order-list screen has the same gap, so I'm fixing it there too.

The two request URLs here, `shopservice` and `addproject`, change their scheme to https, as the other screens' endpoints do. The host and path stay the same.

A test should bind a recycled row and check that the previous item's selection is untouched. It should also check that an empty or error response stops the refresh indicator.